The alphabet-index list adapter and the name comparator call locale collation helpers whose package, class and method names are single letters. Nobody can tell which helper sorts names or which one produces section labels. The helpers should carry meaningful names so the sorting and sectioning code on older Android versions can be read and maintained. App ordering and index labels must stay exactly as they are now.

On API levels below 24, `AlphabetIndexAdapter` turns each title into a sort key through a helper singleton. From JELLY_BEAN_MR2 up it uses one helper. Below that it uses a second helper with the same call shape, `(s, 1)`. For section labels on JELLY_BEAN_MR2 through API 23, it lazily builds a `collationHelper` from `Locale.getDefault()` and `true`. It then chains two single-letter methods to get a bucket label and falls back to "#" when the label is empty. `NameComparator` repeats the same sort-key branching, keyed on API 18 and below N. Everything sits inside `catch (Throwable)`, so a wrong reference would fail quietly rather than loudly.

I'm moving both call sites onto the readable names: the jbmr2 and ics `ContactLocaleUtils` classes, `getSortKey`, `getBucketIndex`/`getBucketLabel`, and the nested `ContactLocaleUtilsBase` type for the field. The ics accessor is spelled `getIntance`, and callers must match that spelling exactly. I'm only renaming, not rewriting the logic through `Collator` or similar. That keeps the version thresholds and the "#" fallback untouched and the risk low. The helper classes themselves still need a look to confirm each renamed method maps to the old one. I also need to check for other callers of the old names.

A test should run sample titles, including non-Latin ones and strings that map to an empty bucket, on API 18–23 and below 18. It should check that the sort keys and section labels are unchanged.